When a profile has no stored birthday, or the stored value can't be parsed, the profile and edit-profile screens show today's date. Saving then submits today as the birthday, which quietly overwrites the missing value with a false one. The field should stay empty and no birthday should be sent until the user picks one.

Today updateAdsProfile takes a primitive long birthday. It always formats it with the device-zone SimpleDateFormat and appends the fixed "+01:00", so every call carries a real date. The cause sits upstream. Both fragments create mBirthday with Calendar.getInstance(), swallow the parse exception and keep the current time, and that time flows through UpdateAdsProfileTask into this method. To let "no birthday" travel all the way down, I'm changing the parameter to a boxed Long. A null becomes an empty string for the "birthday" param, the same way a missing photo already sends empty strings. Using a sentinel like 0 would clash with a real 1970-01-01 date, so null is clearer.

The task field, its constructor and the fragments all have to move to Long. The fragments also need to leave mBirthday null on failure, show empty text, and pass null rather than calling getTimeInMillis. The date picker must start from today when mBirthday is null. A test should check that null gives "birthday" = "" and that a value still gives the formatted date plus "+01:00".